Registration sometimes registers the user twice. When neither the document (CNPJ/CPF) nor the e-mail was prefilled, submitting the form runs two remote checks, and each check that passes can send the registration on its own. A second request for the same user is wrong and probably surfaces as an error to the user. Separately, if the registration or password-recovery screen is closed while a reply is pending, the reply still arrives and acts on a screen that is gone. The user should be registered exactly once, and late replies should never reach a closed screen.

Today the submit handler in UserRegistrationFragment resets isValidInformations to true and runs local checks. Then, for each of the document and e-mail that was not locked in at setup, it calls remoteValidateCnpj or remoteValidateEmail with mustGoRegister set to true. Each observer, on action 3, stores its value in userRegistration, shows the field as OK, and calls registerUser if isValidInformations and mustGoRegister hold. Otherwise it hides the loading indicator. When both fields are unlocked, both replies can come back with action 3, and each one calls registerUser independently. The existing comment admits this. That is the duplicate registration.

I want to tie registration to the data rather than to a separate "already sent" flag. At the start of each attempt, I clear userRegistration.cnpj if isCnpjValidated is false, and clear userRegistration.email if isEmailValidated is false. That way a value only counts once this attempt's remote check stores it again. On action 3, each observer calls registerUser only when the other value is also non-empty. So whichever reply arrives second triggers the single registration. A locked value was stored at setup and is never cleared, so with one side locked the single remote check still registers straight away. A boolean or a counter would also work. But it would need its own resetting, and it would not stop a stale value from a previous attempt from counting.

The loading branch needs care. Previously it was a plain else. Now, when everything is valid and mustGoRegister is set but the other value is still empty, I neither register nor hide the loading indicator, because the other reply is still pending and will decide. I hide the loading only when !isValidInformations or !mustGoRegister. If the other check fails with a different action, that branch probably hides loading and shows the error itself. I should confirm this in the action 2 handling, so the spinner cannot get stuck.

The second problem is lifecycle. This is an android.app.Fragment, so it is not a LifecycleOwner. Every LiveData from ApiUtil is observed with the activity as owner. Closing the screen leaves the observers alive, and a late reply runs getView()!!, which probably throws or shows a toast on a dead screen. Moving to a lifecycle-aware fragment is a bigger migration. Checking isAdded in each callback would still leave the observers attached. Instead, I keep every returned LiveData in a replies list, from the two validations and from registerUser. In onDestroy I call removeObservers on each one with the activity as owner. Each call returns a fresh LiveData, so removing all of the activity's observers from it only affects this screen's observer. I also update the registerUser doc comment to say the observation lasts until onDestroy. PasswordRecoveryFragment observes recoverPassword the same way, so it gets the same list and the same onDestroy cleanup.

For edge cases: a user who submits, fixes a field and submits again gets fresh clears, so a value from the earlier attempt cannot trigger a premature registration. The activity is still attached when the fragment's onDestroy runs, so the cast there should hold, but I want to check that.

The tests should pin down three things. First, with neither document nor e-mail prefilled, filling the form and submitting finishes the activity without any toast appearing afterwards. Second, on registration, clicking register and then imgClose before the e-mail check answers must not disturb the screen that is reopened next. Third, on password recovery, clicking recover and then closing before the reply must leave no toast and allow reopening normally.